Some callers cannot open the student home screen, HomeStudentActivity. They reach its companion by the Kotlin-style name `Companion` and ask for `getIntent(context)`. Today the class offers only a lowercase `companion` field and a `createIntent` method. The screen should be reachable under both names, so every caller can launch it.

HomeStudentActivity is a Java class. Its companion is exposed only as the static field `companion`, and the nested Companion class builds the launch intent through `createIntent(context)`, with FLAG_ACTIVITY_NEW_TASK among its flags. Other activities are being given matching aliases: `newIntent`/`createIntent` pairs, `companion` fields on Kotlin objects, and `Companion` references from Java. That suggests the activity lists and the new start-path test resolve screens by one of several conventional names. Here the names they use are probably `Companion` and `getIntent`.

I could rename the existing field, but current callers of `companion` would break. So I add a second static final field, `Companion`, that points at the same instance, and a `getIntent` method that delegates to `createIntent`. That keeps one place that builds the intent. A test should check that `Companion == companion` and that `getIntent` returns an intent aimed at HomeStudentActivity with the same flags as `createIntent`.